The work-bench task card still points at the old host-URL holder under the net package, and it reaches the to-do tab code through an upper-case constant. The card needs to follow the relocated host-URL holder so it compiles again, and tapping "more" must still open the to-do tab.

DRWorkBenchTaskViewHolder imports HostUrls from net.host. In onMoreClick it checks whether itemView.context is a BSMainActivity. If so, it calls switchTab with HostUrls.TODO_RESOURCE_CODE. In any other host only the click is tracked.

The sibling requests and CMS views now import host.HostUrls and read camelCase properties such as announceUrl and articleListUrl. That means this holder has probably moved and its members have been renamed, so the old import and the old constant would no longer resolve.

My fix is to repoint the import to host.HostUrls and read todoResourceCode. I leave the BSMainActivity check and trackOnMoreClick untouched, so a non-main host still only records the click. I don't add a local fallback constant, because keeping one source of tab codes avoids drift.

I still need to check that todoResourceCode holds the same tab code as before. A test should pin down two things: clicking "more" inside BSMainActivity switches to that code, and clicking it elsewhere only tracks the click.